The map flow tests find the next screen by asking for an activity class: the map, or the helper screens for search, manual address, places and receipts. That says nothing about which screen actually launched it. A test passes even when the wrong screen starts the activity. The tests should follow the real chain: the dashboard opens the map, and the map opens its helpers. Finding the next screen should be a shared test step rather than a private one of the map flow.

Right now ProfileAddressTest does `next(MapActivity.class)` after tapping the home address panel. It gets that `next` through the wildcard import from MapFlow. MapFlow also carries Robolectric, Intent and assertEquals imports, and its doc mentions starting screens and handing back results. So it probably builds the activity from whatever intent was started, keyed only by class. That lookup doesn't care which activity fired the intent. For a flow where the dashboard opens the map and the map opens helper screens, I'd rather name the launcher.

I'll take `next` from Screens, which already has `returnResult`. It will take the launching activity and return whatever that activity started. Callers cast the result, so here `(MapActivity) next(dashboard)`, in both places. I'll drop the class-based version from MapFlow, along with the imports only it used. The other tests get the same treatment: `next(map)` for helper screens, and BookingDetailsTest keeps the built DashboardActivity so it has a launcher to pass. A wrong cast now fails loudly, which pins down both the type and the launcher. The second tap must still yield a fresh MapActivity from the same dashboard.